The single-argument GameScriptsLocalDataSource constructor, which takes only a GameScriptDao, produces an instance whose working methods throw NullPointerException. Callers should be able to build the data source from a DAO alone and get a usable object that runs on the app's default executors.

The one-argument constructor only assigns gameScriptDaoSecond. It leaves appExecutors and gameScriptDao null, and its own doc comment says that every working method on such an instance throws NullPointerException. Only the @VisibleForTesting two-argument constructor sets the fields those methods use. I could delete the one-argument constructor and force callers to pass executors, but it is public and callers probably rely on it. So I delegate to the two-argument constructor with a new AppExecutors(), keep the gameScriptDaoSecond assignment, remove the two-argument constructor's doc comment and rewrite the one-argument constructor's, so they stop describing the broken behaviour. Whether gameScriptDaoSecond is read anywhere still needs a look.

For the test, RepositoriesDatabaseTest already saves a "Night game" script. After that save, I build the data source with only dao(), call getGameScript("Night game"), and wait up to 5_000 ms for onGameScriptLoaded to receive a non-null script. The test also needs the GameScriptsDataSource import for the callback interface.